The view binding for CheckoutActivity looks up its six views (left, center and right text and image) through a Butterknife helper with an unclear one-letter name. Other binders use a different one-letter name for the same kind of lookup. These bindings should call the library's normal, descriptive required-view lookup so they read clearly, stay consistent across screens and match the Butterknife API.

Today the CheckoutActivity_ViewBinding constructor sets leftText, centerText, rightText, leftImage, centerImage and rightImage by calling butterknife.internal.Utils.a. Each call passes the source view, the resource id, a description such as "field 'leftText'" and the expected class. What `a` does is unclear from its name. SpecialEventsActivity_ViewBinding makes the same four-argument call through Utils.d, so identical lookups go by unrelated single-letter names. That makes the binders hard to read and easy to get wrong. I want every binder to call findRequiredViewAsType, the Butterknife helper that takes exactly these arguments. It probably returns the view cast to the requested type and fails with the given description if the id is missing. I prefer switching to the real name over adding an alias for `a`, since an alias keeps the confusion in place.

The argument order, ids, descriptions and classes stay exactly as they are, so only the method name changes. I still need to confirm that the Utils class in use exposes findRequiredViewAsType with a (View, int, String, Class) signature. I also need to check the remaining _ViewBinding classes for any other one-letter calls. A test should bind CheckoutActivity against its layout and assert that all six fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming the field.